The identity parameter builder still calls helpers through their old shapes. It uses a free joinWithScheme(scheme, path) taken from the urls package, a getCodeChallenge() method on the code verifier, and a getDeviceId() method on the device gateway. Those helpers now have a different shape elsewhere in the app, and other callers such as analytics, experiments, the identity API and the main activity view model are being moved to match. This file needs to match them too so it compiles. The authorize, token and login parameters it builds must stay the same.

Today IdentityParams builds the authorize query, the token exchange parameters and the login body. It joins the app scheme with "identity_oauth_callback" through a top-level joinWithScheme(scheme, path) imported from urls. It asks codeVerifier.getCodeChallenge() for the challenge and calls deviceGateway.getDeviceId() for shared_id. The authorize redirect_uri is URL-encoded as UTF-8, and the token one is passed raw.

joinWithScheme now lives in app.prefs as an extension on the scheme string, which is how MainActivityViewModel calls it. The device id is a deviceId property, as in AnalyticsEventRepository, IdentityApi and ExperimentRepository. The challenge accessor becomes codeChallenge(). I rewrite the calls in place rather than adding local wrappers that keep the old names. Wrappers would hide the mismatch and leave this file unlike the rest of the app. I only swap the import for joinWithScheme, because buildUrl still comes from urls. The rest of the call sites keep their arguments: encoding, "S256", grant_type and code_verifier from generateVerifier() all stay as they are.

The risk lies in behaviour, not in syntax. The extension has to produce the same joined string as the old free function. deviceId should probably give the same value that getDeviceId() gave, and still needs a look in case it is now cached or computed differently. A test should pin down the full authorize list, including the encoded redirect_uri. It should check that shared_id appears in both the query params and the login body, that identity_id is added only when tokenManager.url is non-null, and that the token params contain the raw, unencoded redirect_uri.